Some local names in the live wallpaper list code are misleading. A single wallpaper is named as if it were several items. A scroll flag that tracks whether the list is at the top has a vague name. A loop variable is called `i`, as if it were an index. I want these names to say what they hold, so the code is easier to read and change, with no change in behaviour.

In `LiveWallpaperListAdapter.bind`, a one-use `ImageLoadingHelper` is held in a local `helper` only to call `loadThumbnail` once. I can call it directly on the new instance. In the click handler, `values[position]` returns one nullable model, but it is stored in `items`. Calling it `item` matches what it is. The `adapterPosition` check against `NO_POSITION` and the `let` that calls `onLiveWallpaperItemClicked` stay exactly as they are.

In `LiveListFragment`, `isCheckVisible` is set to true when scrolling up at position 0 and to false when scrolling down. So it really means "at top", and `isAtTop` reads correctly against the `onScrolled(!it)` observer. In the loop that adds a null after every fourth item, `i` is the wallpaper itself, not an index, so it should be called `wallpaper`. Nothing changes at runtime. Behaviour such as null placement and the click position should stay unchanged.